The list fragment base class exposes its typed adapter through an accessor named getAdapter2, which says nothing about what it returns and reads like a leftover duplicate of getAdapter. Subclasses and tests call it all over the place, so the unclear name keeps spreading. The accessor should get a descriptive name that says it returns the news list adapter, every caller should use that name, and behaviour should not change.

In NewarchNewsListFragment, getAdapter2 just casts super.getAdapter() to NewsListAdapter<HD> and returns it. Callers such as SegmentListFragment use it in toAdapterPosition to call toDataPosition, and in the event handling for item refreshes and UpDownStatusChangeData. There they check that the adapter is non-null and that currentPosition is below getItems().size() before calling notifyItemChanged. The "2" suffix tells readers nothing and makes the method look like an alternative to getAdapter rather than a typed view of the same object. I'm renaming it to getNewsListAdapter, which states the return type. I'm not adding a new method beside the old one, and I'm not keeping getAdapter2 as a deprecated alias, because two names for one cast would leave the confusion in place.

This is purely mechanical. Every null check, the currentPosition bounds check and each adapter call stay exactly as they are, and only the accessor name changes. Every subclass has to switch over in the same change: SegmentListFragment, MainTopNews24ListFragment, NtesSubsListFragment, LocalNewsListFragment, MainTopNewsListFragment, BaseNewsListLoadExtraFragment, plus the base class's own uses. Tests such as MintLiveListTest have to switch too, since they call the accessor directly. A full compile is the main guard, because any caller left behind fails to build. The existing list tests should still pass unchanged once they use the new name, which confirms that the behaviour is the same.